The book store tab fragment still depends on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and on the deprecated ViewModelProviders helper. The refresh layout is driven through unclear one-letter methods named f, e and i. The project is moving its refresh handling to the newer com.scwang.smart.refresh.layout package, and this fragment has to build and behave as before against it. After each response it should still end the refresh and load-more states and set the no-more-data flag from hasMore. The code should also read clearly.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the loading-finished path it calls refreshLayout.f(true), refreshLayout.e(true) and refreshLayout.i(!hasMore). It then passes hasMore to the recycler view and clears its loading-more flag. The comment above those calls says what they mean: finish refresh, finish load-more, and set no-more-data from hasMore. The one-letter names are unclear, and the other screens being moved to the new package (the vote list and the shelf) use the same one-letter calls.

So I switch the four imports to com.scwang.smart.refresh.layout. I map f to finishRefresh(true), e to finishLoadMore(true) and i to setNoMoreData(!hasMore), matching the comment and the other fragments. Keeping a shim or wrapper over the old names would only hide the meaning. The argument to setNoMoreData keeps the same negation, so the no-more-data flag is still set exactly when hasMore is false. The recycler view calls after it stay as they are. While I am in initData, I replace ViewModelProviders.of(this) with new ViewModelProvider(this). It is the supported form, and the fragment keeps getting the same BookStoreTitleViewModel instance.

The listeners this fragment registers need a look too, since their callback methods must match the new interfaces, probably onRefresh and onLoadMore. The layout XML probably also names the refresh view by its full class, so it must point at the new package. A check should confirm that after a last page the footer shows no more data, that on an earlier page load-more still fires, and that the spinners stop after every response.